OcrItemView reads its styled attributes by bare numeric positions, which silently breaks if the attribute order in its declare-styleable changes. I want the orientation, text colour and text size read by their declared attribute identity, so layouts keep working when attributes are added or reordered.

Right now the constructor pulls orient with getString(3), textColor with getColor(1, …) and textSize with getDimensionPixelSize(0, 16). Those indices only mean something if the styleable's attributes happen to sit in that exact order. The order is generated, and it probably follows attribute names rather than declaration position, so adding an attribute can quietly shift everything. A wrong index for orient is worst: it can yield null, and onDraw calls equals on it and throws. Hardcoding a corrected set of numbers would just repeat the fragility. Using R.styleable.OcrItemView_oivOrientation, _oivTextColor and _oivTextSize ties each read to the attribute itself. The defaults, the text_content colour and 16, stay the same.

DragView and CircularProgressView use the same numeric pattern and get the same treatment alongside this. The null-orientation requirement itself is unchanged. A test should inflate the view with all three attributes set and check that each field gets its own value.